Upload tasks behave backwards in local storage: saving a new upload task removes it, deleting a task writes it back with its files, and updating a photo's state removes the file row. The queue of pending photo uploads therefore loses work or never empties. Insert, delete and update of upload tasks and files should each do what their names say.

In LocalFilesDataStore, the override named insertTask calls uploadFileDao.deleteTask. The override named deleteTask maps the task with UploadTaskMapper.toDbModel and runs uploadFileDao.insertTaskWithFiles inside Single.fromCallable. The two bodies are attached to the wrong names. updateFile has a separate problem: it calls uploadFileDao.deleteFile, so a file that should be updated is dropped. FilesRepositoryImpl passes insertUploadTask, deleteUploadTask and updateUploadFile straight to these methods, so every caller gets the reverse of what it asks for.

Both methods have the same signature, task to Single<Boolean>, which matches the FilesDataStore interface. The smallest correct fix is to swap the override names and leave the bodies alone. For updateFile I call uploadFileDao.insertFile with the given taskId. This mirrors updateTask, which already goes through uploadFileDao.insertTask. That only acts as an update if the DAO insert replaces on conflict, so I still need to check that.

Two other points need a look:
- Whether deleting a task row also removes its file rows.
- That insertFile keeps passing 0 as the task id, unlike updateFile.

A test should pin down three things:
- After insertTask, getTasksWithFiles returns the task with its files.
- After deleteTask, the task is gone.
- After updateFile, the file is still present with its new state.